The game-video tipping page lists the people who tipped a video, but it never shows the head frame a tipper wears. Other parts of the app, such as forum posts and comments, already show what a user wears. The tip list should show the same thing: a frame around the avatar of a tipper who wears one, and no frame for a tipper who wears none. That keeps a user's dress-up consistent across the app.

Today the tipping screen, GVShangActivity, shows the bean balance, the count of tippers ("1人打赏" in the existing test) and one row per tip in gv_shang_reward_list. The test only checks those counts and never looks at how each tipper's row is drawn. Since rows show nothing of what a user wears, the row layout probably needs a gv_head_frame view. It should be filled from whatever the reward data carries about the tipper's worn frame, which I still need to check in the adapter and the API model.

For the test, I want one tipper who is dressed and one who is not, so the two states can be compared side by side. The helper DressUpTest.dressUp gives the user a head frame and a title, signs them in and has them wear both. Other tests use it the same way. I call it for `me` and then add a second reward with the stub server's gameVideo.addReward from `me` on video 42. The count should then read "2人打赏" with two child rows.

The newest tip comes first, so row 0 should have a VISIBLE frame. Row 1, from the existing tipper who wears nothing, should be INVISIBLE. INVISIBLE matters more than GONE here, because it keeps the avatar's layout steady, and I assert that exact value. The later part of the test, checking the radio option and entering "太强了", stays as it is. The dressUp call signs in as "tipper", so it's worth checking that the rest of the tipping flow still runs as `me`.